In the patient list, a row for a patient with no image URL sometimes shows another patient's photo, because a reused row keeps its old picture. Such rows should show the default anonymous picture. Also, an empty list should not break the adapter's view-type count.

Right now, getView only calls Picasso when getImageUrl() is non-empty. With an empty URL it does nothing, so a recycled mHolder.profile_image keeps its last bitmap. A Picasso request still in flight from the row's earlier position can also finish later and overwrite whatever is there. The fix has two steps. In the empty case I cancel any pending request on that ImageView with cancelRequest, then set R.drawable.anonymous_big directly. Setting the drawable alone would not be enough, since a late load could still replace it. I also update the comment above that block.

getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView probably needs at least 1 there. Math.max(1, getCount()) keeps the current behaviour for non-empty lists. A test should bind a row with a URL, rebind it with an empty URL, and check that the default drawable is shown. It should also check that the count is 1 when the list is empty.